The wager list and the combo-bet adapter each format odds, selection names and amounts through a different legacy odds formatter. The shared formatter in app.sbk.util2 already covers these cases. Keeping two or three formatters around means selection names, correct-score labels and stake or payout amounts can drift apart between screens, and the old formatters stay alive only for these callers. The wager adapter should use the shared formatter for both its selection-name text and its correct-score text. The on-screen text for every bet type should stay exactly as it is today.

Right now onBindViewHolder in WagerAdapter sets onFormatter to the formatter.OddsFormatter object. For the long list of bet type ids checked on holder.owner.betTypeId, it takes the name from onFormatter.formatSelectionName(selection.selectionName) and then handles the specifiers. Every other bet type falls to the else branch, which sets holder.oddsText.text from onFormatter.formatCorrectScoreName(selectionId, selectionName). I'm moving this to app.sbk.util2.OddsFormatter, but its surface is shaped differently, so swapping the import alone won't compile.

The shared formatter exposes its singleton through INSTANCE. The single-argument selection-name call, the one that relies on default parameters, is reached through the static formatSelectionNameDefault, which takes the instance and the name. The id-plus-name correct-score formatting is the static formatSelectionName(selectionId, selectionName). The name is confusing: in the new class, formatSelectionName is the two-argument correct-score variant, not the plain name formatter. I have to map each call by meaning rather than by name, or the specifier branch gets correct-score output. I could add a thin local wrapper that keeps the old method names, but that just recreates the formatter I'm retiring.

The combo-bet adapter moves with this, from app.odds.OddsFormatter to the same class. Its formatAmountString calls for payout and the min/max stake hint become formatAmountText. The bet-type condition and the specifier parsing stay untouched. A test should bind one bet type from inside the listed ranges and one from outside them, and check that oddsText matches what the old formatter produced. It should also check the payout and limit strings in the combo adapter.